The shared list adapter base class now takes two type parameters, the item type and the view holder type. Several resource helpers have also been renamed: colour lookup by resource id, dimension pixel size, and image display in a RecyclerView. The pay-VIP card adapter still declares the one-parameter base and still calls the old colour lookup, so it no longer compiles against the updated base and utilities. It needs to build again against the new APIs. The card colours, text and selection styling must look exactly as they do today.

PayVipCardAdapter extends XmCarBaseAdapter with only IOTProduct as its type argument. Every colour in its convert method goes through ResourceUtil.getColor(R.color...). The colours styled are tv_name, tv_price, tv_price_delete, tv_guide and the v_divider background. Each one picks between the dark 1e2124 shades and the d2a489 shades according to isSelectedStyle. isSelectedStyle is true when helper.getLayoutPosition() equals selectedPosition. The base class now expects a second parameter for the holder, and the colour helper by resource id is now getColorById. Until the declaration and the calls are updated, this file is a compile break.

The fix is to declare the superclass as XmCarBaseAdapter<IOTProduct, BaseViewHolder> and switch each colour call to getColorById with the same resource ids. convert already works on a plain BaseViewHolder. No custom holder subclass is needed, and adding one would only add surface. I keep the same resource pairs in the same ternaries, so the selected and unselected colours don't change. The text setters, the bg_vip_pay_card_selector background and the setSelected call stay as they are.

I'm deliberately not touching the selection logic. The class comment says selection is tracked two ways, by a row position and by an item id resolved to an index, and that the two need not agree. A selectedPosition of -1 means no card is styled and getSelectedProductId returns null. That is a separate question from this migration. The other adapters on this base need the same two-parameter declaration: the sub-card, pay VIP, paid album, city, coupon and play list adapters. The ones that use the old colour, dimension or image helpers also need the new names. PayVipCardSubAdapter also gains a getSelectedProduct accessor. Whether callers of this adapter need something similar is probably worth a look, but it is not required here.

Since this is a mechanical API migration, the main check is that the module compiles. On top of that, a binding test should pin down behaviour. With selectedPosition set to a given row, that row's name and price should get color_1e2124, and its strike price, guide and divider should get color_60_1E2124. The other rows should get the d2a489 and 60_d2a489 values. With -1, no row should be selected and getSelectedProductId should return null.